Fragments call the session listener's navigation helpers under inconsistent names: similar operations are reached through replaceFragment, pushFragment, openFragment or addFragment depending on the caller. The fueling screens should use the listener's consistent naming while navigating exactly as they do today.

In StartFuelingFragment, replaceFragment first calls clearFuelingCallback so the pushed screen does not inherit the fueling warning. It then hands the fragment to the listener's five-argument pushFragment, always passing false as the fourth argument. The help path pops back through the SelectPumpFragment entry, inclusive, and opens a WebViewFragment with title and message through openFragment(fragment, true, false). Callers elsewhere do the same kinds of navigation under other names: BaseUnlockPumpFragment uses replaceFragment for the five-argument form and addFragment for the web view. So one intent has several spellings.

In this file the five-argument navigation moves to replaceFragmentWithOptions, which BaseUnlockPumpFragment also uses. The web view moves to the three-argument pushFragment, which CarbonOffsetFragment and BaseUnlockPumpFragment use for web views. The order of the two edits does not matter. The name pushFragment moves from the five-argument call to the three-argument one, so no call site may keep the old five-argument pushFragment. I still need to check whether the listener interface keeps any overload with that shape. The arguments stay the same: false for the fourth, and the changeToolbarTitle passthrough. The callback also still clears before navigating.

Tests should pin down three things. The fueling callback is cleared before replacement. The popBackStackImmediate call is still followed by a web view that is added to the back stack. Nothing is popped when no entry carries the SelectPumpFragment name.